The delivery screen's place search and address lookup still go through the old places manager, while the car wash search already uses the Radar-based places use case. Both screens should get suggestions and delivery addresses from that same Radar source.

Right now DeliveryViewModel calls placesManager.search(query!!, orderType) to feed nearbyStores, and placesManager.placeDetails(placeAddress!!) to feed placeAddressDetails. The use case that SearchCarWashViewModel now injects exposes searchPlaces(query, state) and getDeliveryAddress(place). Those return the same LiveData<LoadResult<...>> shapes, backed by the Radar repository's findStores and getDeliveryAddress. So I switch both call sites to the use-case names. The injected constructor parameter probably also has to change to RadarPlacesUseCase, like it did in the car wash model, and I need to check that orderType is a LocationSelectionState. The null filter ahead of the `!!` on the query stays where it is.

Keeping a thin adapter on the old manager would leave two entry points to the same repository, so I call the use case directly. A test should check that a non-null query reaches searchPlaces with orderType, and that a selected place resolves through getDeliveryAddress.